The claim order detail screen inflates fragment_claim_order_detail, but CustomerOrderBinding offers no way to build itself from that inflated view. So the fragment cannot get its typed references to the order cards, buttons, progress view and compose view. The detail screen needs a single call from the inflated root to a ready binding.

Right now CustomerOrderBinding only has a constructor that takes the root ConstraintLayout plus every child view. Nothing maps the layout's ids to those arguments, so CybeToDetailFragment has no tidy way to populate its binding after inflating. I'll add a static factory that casts the root to ConstraintLayout and looks up each child with findViewById: alcohol_warning, barrier, claim_button_layout, cybe_to_button, cybe_to_progress, compose_view, items_card, button_row, order_info_card, order_time, payment_info, scan_more_button, scrollview_content and unclaim_order_button. It also needs an import of the app's R class.

I'm matching the plain findViewById style that SearchListBinding, HeaderBinding and ButtonRowBinding use, not the null-checking ViewBindings pattern in the newer bindings. The cost is that a missing or renamed id leaves a null field instead of failing at bind time. A root that isn't a ConstraintLayout throws on the cast. The argument order must match the constructor's parameter order exactly, and I still need to check it, since several arguments share view types and a swap would still compile. A test should inflate the layout, bind it, and check that the root is the inflated view and that each field holds the view with its expected id.